When the user leaves the app from the home page, every open screen should be closed before the process ends. Opening a channel from the sliding menu should also close the tracked screens first. Today the open screens are tracked in one place but closed through another, so some may not be finished.

In HomePageActivity's exit branch, I save CURRENT_LEFTMENU as "0", call ActivityTaskManager.getInstance().closeAllActivity(), and then run Utils.killProcess. But BaseActivity and BaseFragmentActivity now register themselves with MHBaseApplication in onCreate through addActivity and unregister in onDestroy through removeActivity. So the list that ActivityTaskManager walks is probably no longer the one that holds the live activities, and the close step likely does nothing useful.

I could keep both trackers in sync, but two registries for the same job would be fragile. Instead I'll call MHBaseApplication.getInstance().finishAll() here, and do the same in SlidingMenuView's willJump. That leaves one source of truth. The saved preference and the killProcess call stay as they are, and the ActivityTaskManager import goes. I still need to check for other callers of ActivityTaskManager before I drop it. A test that uses the MHBaseApplication the manifest starts should open a few activities, call finishAll, and check that each one reports isFinishing.